The close-button image in the UI class is read from a bundled resource stream, and that stream is never closed after decoding. Each time the dialog is built, a stream is left open. The stream should be released once the bitmap is set, even if decoding goes wrong.

In UI, the x button gets its image by calling UI.class.getResourceAsStream with a name built from parent.getImgSuffix(). The stream goes to BitmapFactory.decodeStream, and then the local reference is dropped without close(). This leaks a resource handle every time the view is built. I am wrapping the open-and-decode in a try-with-resources so the stream closes automatically. I prefer that to a manual finally block, which is what the Image class uses for its own streams. Try-with-resources is shorter and cannot forget the null check. Because close() can throw IOException, I need to import it and catch it. Printing the stack trace matches how this codebase already handles IOException elsewhere.

One edge case needs care. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() on a null resource, and what decodeStream does with null should still be checked. The rest of the view setup, including the id 5 on xImage and its layout params, stays as it is. A test could build the dialog and assert that xImage still gets a bitmap.